Choosing Delete from the shortcut menu of a selected column heading does not delete the column; it goes through the insert path instead. A user who selects column B and picks Delete should see column B removed, the columns to its right shift left, and formulas that referred to the range shrink to match. Undo should then bring the column and the original formulas back. A regression test should cover this so the heading menu's Delete keeps working.

In UIFactory, the 402 command with paste command 409 calls applyCellAttribute with false for its boolean and direction 4. That helper's flag is named delete, and false sends it to the book action's insertRange. So the menu's Delete actually inserts cells. Its comment ("Inserts are still done locally") and the InsertDlg comment saying inserts go through deleteRange show the same confusion. The cause is a flag whose name and meaning are swapped.

I could change the 409 call site to pass true. But then the word "delete" would still map to one branch while callers reason about the other, and the next reader would trip over it again. I'd rather rename the parameter to insert, so that true calls insertRange and false calls deleteRange. Then the existing false at the 409 call reads correctly as a delete. Flipping the meaning affects every caller of applyCellAttribute, so I still need to check each one and confirm its argument matches the new sense. I'll also correct the two misleading comments.

The test should drive the real menu. It fills A1:D1 with 1 to 4 and puts SUM(A1:D1) in A3. It selects column B using the full row span, calls callUIFactory so the factory exists, and reads JBook's private uiFactory field through reflection. Then it shows the popup for the column-heading context (1001), issues 402, and closes the menu. Afterwards B1 should hold 3 and the formula should read SUM(A1:C1). Running undo (258) should restore B1 to 2 and the formula to SUM(A1:D1), which shows the delete is recorded as one undoable action.